Composable code in the style-list and generation UI declares its composer parameter with the unclear type x9.k_2. It also compares remembered values against the opaque marker x9.j_2.a. That makes the composition logic hard to read and review. These signatures and empty-slot checks should use the standard Compose runtime composer type and its empty marker, with behavior left unchanged.

In StyleListItemContent, the function type is (y8.i_2, Int, x9.k_2, Int) -> Unit, and invoke takes a composer typed as x9.k_2. It immediately casts that composer to x9.g0_2. The remember-style block reads the slot with L(). When the slot equals x9.j_2.a, or when h(item) or f(onSelect) reports a change, it builds a new CallbackAction(14, item, onSelect) and stores it with h0. The composer type appears to be the runtime's Composer, and x9.j_2.a appears to be Composer.Empty. I am inferring both from how they are used, so I still need to confirm the mapping.

I will import androidx.compose.runtime.Composer. Then I will use Composer in the supertype and in invoke, and Composer.Empty in the identity check. I will keep the cast to x9.g0_2, because the code calls methods such as h, f, L and h0 on it. The same rename has to happen across the sibling item classes and settings composables, so the function types stay consistent wherever these lambdas are passed. Comments that name the old marker must be updated too. A test should confirm that a recomposition with an unchanged item and onSelect reuses the same onClick instance, and that a change to either one rebuilds it.